The settings screen, the register screen and the email-register screen each call a differently named text-span helper for the same job: highlighting a substring and making it tappable. Settle on one shared helper so every screen behaves consistently and the duplicates can go.

In the settings fragment, the phone UUID label is built with `TextSpanUtil.buildClickableText`. The UUID is marked as the clickable part and wired to `CopyPhoneUuidClick`, so tapping it copies the UUID. The register and email-register screens do the same kind of thing through `buildSpannable$default` and `createLinkSpanDefault$default`. The problem is not a visible bug but three entry points for one idea. They can drift in styling or click handling, and future callers will not know which one to pick.

I am moving every caller onto a single highlight helper and keeping the argument shape exactly the same: the `INSTANCE` receiver, the full label, the highlighted substring, two 0 placeholders, the click handler, and the mask 12. The register screen's comment says 12 marks the two 0 arguments as unset so their defaults apply, so the defaults must still mean the same thing in the shared helper. Rewriting each call site with explicit values would be more churn and would hide that intent. I still need to check whether the old helper names have other callers before removing them. A test should confirm that the UUID stays highlighted and that tapping it still copies `phoneUuid`.